The mapping code still depends on opaque single-letter helpers such as t0.d and t0.m.i.B, and it imports MusicService from an old model package. Other code has moved to one shared MusicService and to readable Kotlin standard-library names. This mapper should follow so it stays consistent and compiles against the shared types.

TimeSeriesMapper currently imports MusicService from app.core.model. Its service-to-string helper throws `new d()` when the ordinal matches no case. The response mapping starts from `i.B` as the empty list. Those names tell a reader nothing. Neighbouring classes such as ReportMapper, OnServiceSelected and ShowActionHandler are moving to app.data.filter.MusicService. They also switch to the standard Kotlin names: NoWhenBranchMatchedException, EmptyList.INSTANCE, Unit.INSTANCE and the CollectionsKt helpers. This mapper has to use the same MusicService type, or callers passing the shared enum won't compile.

I'll change the MusicService import to app.data.filter. I'll also replace d with NoWhenBranchMatchedException and i.B with EmptyList.INSTANCE. I'm leaving t0.q.b.j alone, because its null checks aren't being swapped in the other files either. The ordinal-based switch stays as it is. I still need to check that the new enum keeps the same constant order, because "youtube" is tied to ordinal 2. ReportMapper now uses APPLE rather than APPLE_MUSIC, so the names differ, and I need to confirm the order matches too. A test should map each service to its string, and should check that a null dailyStreams yields an empty result.